The typed getters in our GraphQL model classes each repeat an explicit cast on the value returned from the base class's model and enum accessors, even though the Class argument already names the type. In GraphQLInstantArticleVersion and its sibling models this means every getter says its type twice and mostly reads as noise. It also keeps a type mismatch from surfacing at compile time. We want these getters to rely on the typed accessors directly, so the code is shorter and a wrong Class argument fails to compile. Behaviour, return types and slot numbers must stay unchanged.

Today every object-valued getter in GraphQLInstantArticleVersion, such as getTitle, getBodyElement, getAuthor and the six block getters, passes a key, a Class, a type tag and a slot to super.getModelField and then casts the result to the getter's declared type. The enum getters, getFeedbackOptions, getFormatVersion, getPublishStatus, getTextDirection and getLength, do the same with super.getEnumField and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The cast duplicates what the Class argument already states. Because it is a plain downcast, a mismatch between the cast and the Class argument would only show up as a ClassCastException at runtime.

The need comes from the base accessors in BaseModelWithTree. If they return a type variable bound by the Class parameter, and by the default value for the enum variant, the casts are redundant. I will drop them only if those signatures are generic in that way. That still needs a look in the base class, and if they currently return Object or an erased supertype I have to make them generic first. Once they are, the compiler infers the return type from the Class literal and checks it against the getter's return type.

I could instead leave the casts and silence warnings, or keep the accessors non-generic and add typed wrappers per model. Silencing warnings keeps the clutter and the runtime-only failure mode. Wrappers would multiply code across many generated-style classes. Removing the cast at each call site is the smallest change and keeps the getter bodies as single return statements. It also matches what is happening in GraphQLStoryActionLink, GraphQLAlbum and GraphQLDocumentElement. That last one calls readModel and readEnum rather than getModelField and getEnumField, so whatever typing those accessors have needs the same treatment.

I must not touch the other arguments. The comments explain why: the slot number has to equal the index used in toFlatBuffer, for example 3 for the title. The six GraphQLComposedBlockWithEntities getters share tag 582 and differ only by key and slot, 17 through 22, so a slip there would silently swap blocks. The enum fallback also matters, because an unknown stored value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and is re-serialized as-is. That behaviour lives in getEnumField, and dropping the cast leaves it as it is.

For enums, the inferred type must agree between the Class argument and the default constant. Each call here passes the matching enum's own constant, so inference should be unambiguous. One call-site case needs care. In GraphQLStoryActionLink, getLeadGenDeepLinkUserStatus goes through getModelField rather than getEnumField, so I should confirm its type still satisfies whatever bound getModelField declares. Any other model class that still casts will keep compiling, but it should be cleaned up the same way so the pattern stays uniform.

For tests, compilation is the main guard: with generic accessors, a getter whose Class argument disagrees with its return type no longer builds. Beyond that, a round-trip test should serialize a GraphQLInstantArticleVersion with distinct values in every block slot and read them back, checking each getter returns its own block. It should also check that a missing or unrecognized enum value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. That pins down that only the casts went away and the slot mapping did not move.